The shared layout configuration uses names like sizeT, sizeU, isFlagBW, isFlagCn, countCr and isFlagCm. They say nothing about what they hold, so the edge panel layout code is hard to read and easy to get wrong. A reader cannot tell that one value is the screen height, or that another marks a navigation bar. These values should carry descriptive names in this view and everywhere else that reads or writes them, with comments to match. Spacing, margins, label colours and stored preferences must all behave exactly as they do now.

In this view, the grid's vertical spacing comes from sizeT. With no adapter it falls back to 2% of sizeT. Otherwise it spreads what is left of 77% of sizeT over four gaps between five rows of measured cell height. When isFlagBW is set it also subtracts sizeU. The grid's top margin is 11% of sizeT. A label turns semi-transparent black (0xAA000000) when isFlagCn is set, countCr equals 6 and isFlagCm is clear. In the theme activity, sizeT is the reported display height. It is raised to sizeV (the real height) when smaller, and isFlagBW is set at the same time. So sizeT is really the screen height and isFlagBW really means a navigation bar is present. The wallpaper flags mean "wallpaper supported", "wallpaper id" and "local wallpaper enabled". The names hide all of this.

I'll rename the static fields in place: screenHeight, realScreenHeight, screenWidth, hasNavigationBar, navigationBarHeight, supportWallpaper, wallpaperId, localWallpaperEnable and the others in the same group. Wrapping them in getters would be a bigger change, because several callers assign these statics directly. A plain rename keeps assignment and reading exactly as they are. The comments that quote the old names, such as the worked 1000 px examples, get the new names too, so they stay accurate.

The rename has to reach every reader and writer across the project, not just this file. That includes the activities that set the values, LauncherHelper's toast offset and the settings screens. WeatherEdge currently pads with bottomPaddingEnabled and bottomPadding. It should use hasNavigationBar and navigationBarHeight instead, but I still need to check that those old fields were assigned the same way before I fold them together. Otherwise the weather panel padding could quietly change. Preference keys such as "type_icon" and "support_3d_contact" are strings, not field names. They must stay untouched so stored settings still load.

A test should pin the arithmetic for a screenHeight of 1000. With no adapter the spacing is 20. With cell height 100 and navigationBarHeight 0 it is 67 when hasNavigationBar is set, and the same 67 when it is not. The top margin is 110. It should also check that the label colour switches only when wallpaperId is 6, wallpaper is supported and local wallpaper is off.